The canonical string for a strategy parameter joins its fields with ':' and domain entries with ','. When a bound or domain entry contains one of those characters, two different parameters can produce the same text. They should stay distinct, and existing identities for ordinary parameters must not change.

Right now `canonical()` concatenates type, value, both bounds, the comma-joined domain and both mutation bounds with ':' and no escaping. So a lower bound "a:b" next to an upper bound "c" reads the same as "a" next to "b:c", and a domain entry "x,y" looks like two entries. Escaping every field all the time would fix that, but it would also change the canonical string of any parameter whose value contains ':' or ',' and that is otherwise already fine. Those strings serve as identities, so I only escape when something could be misread.

The plain form stays readable as long as nothing after value contains ':' or ',' and no field after type has a backslash. The trailing colons then still mark off the later fields, and a colon or comma inside value itself is harmless. In every other case I escape backslash, ':' and ',' in each field after type and in each domain entry. The escaped form always contains a backslash and the plain form never does, so the two cannot collide. I assume `type` holds no separators and still need to check that.

Tests should check that ordinary parameters keep their exact old strings, that bounds or domain entries differing only in where a separator falls now give different strings, and that a value containing ':' still uses the plain form.